The SDK's Room database class does not build. Its entity list names model classes the SDK no longer has. The model classes it should register are not imported. Its calls to the SDK context provider and to the logger do not match their current signatures. Two of the builder calls have unclear names that do not say what configuration they apply. I want the database to compile against the current data models and SDK API. It should register the entities the DAOs actually work with, and its builder configuration should be readable. Nothing else about its behaviour should change.

Today the entities array of the database annotation lists RemoteKeysEntity, SettingsEntity, FileLocalEntity, OfflineEntity, PermissionRow, LinkAccessRemoteKeysEntity, Comments, Annotations, Tags, FormFields, FileForm, DataAuditEventDetails, GroupMembers, ContactsSearch, LinkAccessGroupContactsSearch and FreezeDetails. Only Workspace is imported from the model package. The models the SDK now uses live under data.model, plus RemoteKeys under data: Settings, FileInfo, OfflineInfo, Permission, Comment, FileAnnotation, DataTemplates, GroupMember, Contact and the rest. For example, the permission response now maps to Permission and the data-template responses map to DataTemplates. So I import those types and rebuild the list around them. The list keeps Label, ResourceShareInfo, ExternalShareLink, PreviewInfo, Role, Notification, NotificationEvent and Events, now imported explicitly. I drop the entries that have no current model: the link-access keys, tags, form fields, file form, audit details, freeze details and the link-access contact search. Any DAO that still queries tables from those old classes will fail Room's compile-time checks, so every DAO needs a look, ContactSearchDao especially, since its name hints at the removed search tables.

The companion's getInstance path reads the context through a nullable property, WorkDriveSdk.contextProvider. The SDK now exposes it through getContextProvider(), so I call that. I keep the elvis that throws IllegalStateException("Context is not provided") when getContext() returns null. Because the assignment to instance happens in the also block after a successful build, a throw still leaves instance null, and a later call can retry. I want to keep that behaviour.

The Logger2.info calls use a named argument, message, that the logger no longer takes; its parameter is msg. That is a pure rename at five call sites. The encryption branch stays as it is. When isDatabaseEncrypted() is true it tries encryptDatabase on the path of "work_drive_sdk.db" and only logs a failure. The builder then checks isDatabaseEncrypted() again to choose the decrypting open-helper factory, or null for Room's default helper. I leave that double check in place because changing it is outside this task.

The builder chain calls .c() and .e(), names that are unclear and do not resolve against Room's builder. Given where they sit and Room's usual options, I read them as fallbackToDestructiveMigration() and allowMainThreadQueries(), and I spell them out. I am aware of what that means. A schema mismatch drops the local tables instead of failing, and blocking queries on the main thread are permitted. The version stays 1 and exportSchema stays false, so on devices that already have a database, a differing schema under the same version may make Room fail its identity-hash check rather than migrate. That needs watching if existing installs matter.

The abstract DAO accessors on this class are public. Several DAOs are declared internal, such as FileAnnotationDao, PermissionDao2, NotificationEventDao and ExternalShareLinkDao. Those need to become public so the accessors do not expose internal types. New DAOs for Events and Settings are probably needed so those entities have accessors backed by real queries. Converters registered through TypeConverters must also resolve for the new entity fields. The ExternalShareInputFieldConverter needs an explicit type on emptyList to compile.

A test should build the database in memory and confirm that Room accepts every entity and that each DAO accessor returns a usable instance. It should also cover getInstance with no context: it throws IllegalStateException, and a second call with a context succeeds. Finally, with encryption reported on, the builder should receive the factory from decryptDatabase(), and an exception from encryptDatabase should not stop the build.